CollageView keeps the collage's own pixel size in two public fields named columnNum and rowNum, even though their doc comment says they are the collage's width and height. The grid's real column and row counts are a separate thing held on the activity as columns and rows. Code that builds layers, sizes the output bitmap or centres the collage can easily mix the two up. Rename the two fields so they plainly mean width and height in pixels, and update every reader. The collage's behaviour must not change.

Right now CollageView stores the constructor's width and height arguments in public final ints named columnNum and rowNum. The doc comment above them already says "The collage's own width and height, in pixels", so only the names are wrong. Every use treats them as pixel sizes. They are passed to each ImageLayer, they size the bitmap in createBitmap, they set the endpoints of the LinearGradient in updateColor, they form the clip RectF in drawCollage, and they are the fit and centring values in applyMatrix.

The trouble is that the same calls also deal with real grid counts. The ImageLayer constructor takes columnNum, rowNum and then owner.columns, owner.rows in one argument list. A reader sees "columnNum" next to "columns" and can't tell which one is a count of cells and which is a pixel dimension. That confusion is what I want to remove before someone swaps one for the other.

I'll rename the fields to collageWidth and collageHeight. Those names match the existing comment and also the width and height constructor parameters. I thought about dropping the fields and using getWidth/getHeight instead. That would be wrong, because applyMatrix uses getWidth() and getHeight() for the on-screen view size and only falls back to the stored values when the view has no size yet. The two are different sizes on purpose: the matrix scales the collage's fixed canvas into whatever room the view has. I also thought about private fields with getters, but other classes read these fields directly. A plain rename keeps the change mechanical and behaviour identical.

In applyMatrix the rename has to keep the fallback logic exactly as it is. When the view is still unmeasured, width and height fall back to collageWidth and collageHeight, the fit ratio becomes 1 times the size and zoom factors, and the translation works out as before. The division width / collageWidth is float over int because width is a float, so nothing changes there. In updateColor the gradient still runs corner to corner over the collage canvas, and drawCollage still clips to it.

Outside this class there are two readers to update. CollageDialogListener copies the values into locals named columnNum and rowNum before building new ImageLayers in both branches, with and without a mask bitmap. I'll rename those locals as well so the confusing names don't live on there. CollageTest uses the fields to find the centre of the collage before mapping it through zoomMatrix, and to check that the saved file's width matches. I'll still search the project for any other reference to columnNum or rowNum on a CollageView. Being public, they may be read somewhere I haven't looked yet, and the compiler will flag any I miss.

For testing, behaviour has to stay exactly the same, so the existing CollageTest is the check that matters. Tapping at the mapped centre must still select index 1, and the saved image's width must still equal collageWidth. It would help to also assert that the file's height equals collageHeight. That pins both dimensions of createBitmap's output to the renamed fields, so a later swap of width and height would be caught.